BusObjAndSpecSerializer's error-logging calls to CxContext.msgs.generateMsg pass one more trailing null argument than the message generator now expects. The serializer needs to log its failures through the current generateMsg form so the class compiles and errors keep reaching CxContext.log.

Four places in the serializer build a CxExceptionObject through CxContext.msgs.generateMsg and then hand it to CxContext.log.logMsg. Two of them log a message that names BUSOBJANDSPEC and pad the rest of the call with nulls. The other two sit in catch (Exception e) blocks that log message 17112 with e.toString() followed by four nulls. All four carry one null too many for the generateMsg overload the serializer should be calling, which is probably the one that takes three substitution arguments after the text. So I drop exactly one trailing null from each call and leave everything else alone.

I considered keeping the longer argument list by adding an overload somewhere else. That would keep an unused parameter slot alive just for this class, and other callers probably already use the shorter form, so trimming the calls here is simpler. The message numbers, the severity 6 and the e.toString() text all stay the same. Other callers of generateMsg may still pass the extra null and need a look. A test should trigger both the BUSOBJANDSPEC failure path and the generic exception path, then check that one message reaches the log with the same number and text as before.